The red packet record detail screen calls helpers on the user manager and the locale controller that the rest of the app no longer uses. It relies on the old way of getting the current user and their id, and on an old string lookup. The screen should use the same calls as the other screens so that it builds again. Behaviour must stay the same: the current user is loaded on open and on refresh, sent packets still open with the user's own id as sender, and the long-press Delete and Multiple menu still works.

This activity reads the current user in two places: once in onCreate and again in refreshData before it reloads the sent or received list. Both use UserManager.getInstance().getCurrentUser(). When it binds a sent-packet row it takes senderUin from getCurrentUserId(), since a sent packet always belongs to the current user. The long-press menu builds its Delete and Multiple labels with LocaleController.getResString, and onItemSelected compares the chosen text against those same lookups. The other screens that change with this one show the convention I should follow. UserManager exposes getCurrentUin(), and LocaleController.getString takes a resource id, as in GroupManageActivity, RobotDetailActivity and GenderFragment. I'll switch the user object to toUser(), the id to getCurrentUin(), and the label lookups to getString(int).

The menu needs care. The comment says the handler matches labels by text, not by index. So the lookup that builds the items and the lookup in onItemSelected must be exactly the same call. If I change only one side, the equals checks could fail without any error, and both Delete and Multiple would stop doing anything. I'll change all four call sites together. I also still need to check that getCurrentUin() returns the same type senderUin is declared as, and that toUser() returns the type of the user field. If either differs, the fields or what showRedPacket takes would have to change too. Nothing else in the red packet logic should change.

A test should pin down the following. Long-pressing a row and choosing Delete sends deletePackets a single-entry map and leaves checkedItems untouched. Choosing Multiple enters selection mode with only that row checked. A sent-packet row passes the current user's uin as sender to showRedPacket. Calling refreshData reloads the current user before it clears and refetches the list.